The listing form handler clips each text field, such as description, title, district, IMEI and phone, by calling an opaque helper, u4.k_2.T. Nobody reading the handler can tell from that name that it truncates to a maximum length. The same unclear helpers are used for trimming and blank checks in the neighbouring listing screens. I want these calls to go through the standard Kotlin string functions instead, so the intent reads directly in the code. The user-visible behaviour must not change: the same limits, and the same treatment of the IMEI and the phone.

Right now ListingFieldSetter shapes text inputs with u4.k_2.T(text, n). The description gets 5000, the title 120, the district 60 and the phone 20. For the IMEI, the code first drops non-digits into a builder and then applies a limit of 15. The class comment and the inline comments already describe these calls as limits, so T behaves like taking the first n characters. Across the sibling files the same package also supplies U for trimming, C for blank checks, and substringBefore, substringAfter and contains. The problem is readability. T and U say nothing, and the header comment has to explain T.

I'm replacing each call with the standard kotlin.text.StringsKt equivalent. T becomes StringsKt.take, which keeps at most n leading characters and returns the whole string when it is shorter. That matches the current documented behaviour. I could add a local wrapper with a nicer name, but the standard library already has exactly this function, and the rest of the code base is moving to StringsKt. In this file that means adding the kotlin.text.StringsKt import, rewriting the five take calls, and updating the opening comment so it names StringsKt.take. The kinds that handle booleans, media and LazyRow are not touched. The sibling files need the matching swaps to trim, isBlank, substringBefore, substringAfter and contains. Where those StringsKt methods require explicit default arguments, such as the missing-delimiter value or ignoreCase=false, the calls have to supply them.

The edge cases are the ordering and length rules. For the IMEI, filtering must still happen before take, so that "35 12-34" becomes "351234" before the 15 limit applies. Inputs shorter than the limit must come through unchanged, and an empty string must stay empty. A test should feed each text kind a string over its limit and one under it. It should check the exact stored value for the description, title, district and phone, and check that mixed digit input for the IMEI is filtered first and then cut to 15.